The Robolectric tests for the user list (a user's fans and follows, following or unfollowing from the list) and the other screen and service tests should not depend on real animation timing. Every one of these tests should run the same way each time, whatever animations its screens start.

Right now UserListFragmentTest runs under the plain RobolectricTestRunner with no @Config, so no shadows are registered for it. Whatever animation clock the screens use probably runs with Robolectric's default behaviour. When the test idles the looper after the app starts, or after a follow/unfollow tap, any animations that are running are probably driven by that unshadowed clock. That may make the results depend on timing. The project has a shared ShadowAnimationClock in com.iflytek.kuyin, so the sensible step is to register it on this test class with @Config(shadows = ShadowAnimationClock.class). That also needs the Config and shadow imports.

I could try configuring it once for every test. But these tests declare their runner per class, and LocationTagServiceTest already carries its own @Config with a ShenzhenGeocoder shadow. So I'll do it per class, and there I merge the two shadows into one array instead of replacing the geocoder. The same annotation goes on the other tests that start the app: login, expired login, password change, contacts, remind friends, feedback, test options, and config startup. The existing assertions should pass unchanged and should no longer depend on animation timing.